Video player params have no way to say that a video should be displayed at an aspect ratio other than the one its frames have. Callers who know the right display shape for a video need to pass it in when building params. Videos without such a setting must look exactly as they do today.

Today VideoPlayerParams holds playback settings copied from VideoPlayerParamsBuilder, such as audioEnabled, playbackRate and renderMode, and nothing about display shape. The player probably just uses the ratio of the decoded frames. I'll add an optional override to the builder, default null, and copy it in the builder-based constructor next to renderMode. I'm using a nullable Double, not a primitive with a sentinel like 0, so "no override" is explicit and can't be mistaken for a real ratio. Like isCastingDisabled, I'm leaving it public and non-final, which lets callers adjust it after building.

The parcel constructor's comment requires every field to be read in the same order writeToParcel writes it. I still need to check both and add the new field there, with a null marker, or the override is lost after parceling. The view code that sizes the surface also has to read it. Tests should check that the builder value reaches the params, that null stays null, and that both null and non-null values survive a parcel round trip.